When a conversion rule is serialized and read back, the value conditions on its field mapping items seem to come back only through the items' embedded JSON text. If that text is missing, for example in rule JSON that was edited or produced elsewhere, the condition is probably lost without any error. The condition should be restored from its own serialized property, so it survives without the text.

As I read it, the serializer writes a field mapping item's value condition in two forms. One is a structured property of its own. The other is the item's JSON text under "ValByCondiionsString", whose odd spelling I keep because stored rules use that key. On read, the deserializer probably rebuilds getValByConditions() only from that text, so the structured property is ignored. The current round-trip test cannot catch this, because both forms are always present. I want deserialization to take the condition from its property. I still need to check what the read path should do when both forms exist: the property should win, and the text should remain a fallback for rules stored earlier. Items that have no value condition must still load cleanly.

The test should pin this down directly. I serialize rule(), parse the output into a Jackson tree, remove "ValByCondiionsString" from every entry under "CtFieldMapItems", and deserialize the edited JSON. Then I assert that item 1's first condition still has the expression "qty > 10". That item is the one in the fixture that carries a condition. Because readTree throws a checked exception, roundTripGivesBackTheRule has to declare throws Exception. The test also relies on findValue returning the first "CtFieldMapItems" node, which should be the field map policy's list.